The push-token manager chains its Observables through single-letter methods (`y`, `s`) whose meaning is unclear. Readers cannot tell from the call sites whether results are chained or only logged. It should use the standard, named RxJava operators while keeping the current flow.

Today `updateTokenOnWeb` takes `loginManager.getUserLoginState()` and, for each state, picks between `updatePnTokenOnWeb()` and an else branch. That means each emission maps to another Observable, which is a flatMap. The token-storing chain sets `applicationConfig.setUsername(token)`, logs through `LocalTokenStoredLogger.INSTANCE`, then moves on to `updateTokenOnWeb()`. `updatePnTokenOnWeb` logs the result of `apiHelper.updatePNToken` through `PnTokenStoredLogger.INSTANCE`. So the `y` calls act as flatMap and the `s` calls are side-effect logging, which is doOnNext.

I use flatMap rather than switchMap or concatMap to keep the current meaning. The open question is overlapping emissions: if the login state emits again while a web update is still running, flatMap lets both run. Whether that is wanted still needs a look. doOnNext passes the value through unchanged, so the return types stay `Observable<Boolean>`. A test should check three things: `updatePNToken` is called only when `hasTokenAndLogin` holds, each logger runs once per emission, and the Boolean result reaches the subscriber unchanged.